The statistics fragment does not build, and its line-chart unit buttons do not redraw from the data already loaded. Tapping a unit button such as voltage or power should relabel the axis and redraw the previous series in that unit, the same way the sibling statistics screen is meant to work. That keeps the charts usable without refetching.

The class declares two separate `companion object` blocks. One holds `onlineStatus` and the other holds the `@JvmStatic` click handlers. Kotlin allows only one companion per class, so this does not compile. I will merge them into a single companion that keeps `onlineStatus` alongside the handlers. I could turn the second block into a named object instead, but the handlers are static entry points that click routers probably call as companion members. Moving them would mean finding and changing every call site, while merging leaves their names and shape as they are.

In each unit handler, the redraw runs inside `oldLineData?.let { ... }` but passes `view`, the tapped button, to `getLineChartData` and ignores `it`. The intent is clearly to rebuild from the cached line data, so the argument becomes `it`. The null case already behaves as the comment describes: `yaxisArray` is cleared and the label changes, but nothing is redrawn. The same `view`-for-`it` mistake sits in the `N` fragment's handlers, including SOC, and needs the same fix. A test should check that with cached data, a unit tap calls `getLineChartData` with that data and recomputes the axis from an empty `yaxisArray`. With no cached data, it should clear `yaxisArray` and update the unit label without redrawing.